On the parking screen, tapping unlock puts up a progress dialog that never goes away if the lock doesn't report open, for example when the Bluetooth link drops before the unlock is sent. The user is stuck with no way to try again. Behind that dialog, the wait for a key also keeps retrying after the user has left the screen. The dialog should give up after about 25 seconds and offer the unlock button again. A missing project logo should show the app's own logo, not a broken image. Network calls should stop building a fresh request queue every time.

Right now the unlock progress runnable bumps tries[0] and reposts itself every 1200 ms after a first 500 ms wait. It only dismisses finish_progress once mLockState turns true. Nothing else ends it, so a lock that never confirms leaves the dialog up for good. I'll cap it where the counter is already kept: once tries[0] reaches 21, which is roughly 25 s with the first wait, it dismisses the dialog. It also puts the screen back in its pre-unlock state, with unlocktext and btn_toggle_lock visible and locktext gone. Using the existing counter is simpler than a second timer. The approach with a second timer elsewhere shows the risk: a separate 25 s timer that dismisses the dialog but forgets to cancel the polling runnable leaves that runnable alive. Keeping both in one runnable means they can't drift apart.

doTheUnlock reschedules itself every 300 ms while bluetoothKey is still "0", with no limit. If the fragment is detached, it just keeps going against a dead view. I'll add an isAdded() check in that branch so the loop ends once the screen is gone. I'll leave the branch that sends the unlock alone.

The logo check is wrong. getString with a "" default never returns null, so the download branch always runs, and a missing logo builds a URL ending in /images/projects/. I'll test for an empty string instead, so a missing logo falls through to the app's own logo. Both network calls here also create a new queue with Volley.newRequestQueue on every request. I'll route them through a queue shared from the base fragment and drop the Volley import. Other screens need the same switch, and the helper has to live in the shared parent, which I still need to confirm.

For tests, I'll factor the parking-screen setup out of the existing unlock test so a second test can reuse it. That test taps unlock, disconnects mService before the key-driven unlock goes out, and advances 25 s. It should then check three things: the lock is still closed, the latest dialog is no longer showing, and btn_toggle_lock is visible again. The existing happy-path test should still see mLockState turn true and locktext shown.